The about screen's link tap handler calls a Kotlin stdlib helper through an unclear short alias, `o_2.U`. That makes it hard to see that it just picks the first matching link annotation. The call should read as the standard first-or-null operation, with tap behaviour unchanged, matching the cleanup going on across the app.

Right now `LinkClickHandler` takes the tapped offset `it` and asks the annotated text for "studio_link" annotations over the range `it` to `it`. It passes that list to `o_2.U`, which from how the result is used returns the first element or null. If there is a link, it opens `link.a` through the `UriHandler`; otherwise it does nothing. The helper name hides what is going on. The same kind of cleanup already turns `o_2.d0` into `CollectionsKt.sortedWith` and `q_2.s` into `CollectionsKt.emptyList()`. So I want `CollectionsKt.firstOrNull` here, with its import replacing the `gc.o_2` one.

Behaviour must not change. A tap outside the linked span should still find no annotation and do nothing. When several annotations overlap, the first one should still win. I'll check that `o_2.U` really is first-or-null before swapping it. A test should check that a tap inside the span opens the URI and a tap outside opens nothing.